Many activities, including the attention-sort screen, set up the status bar with a call to `i.b(this)` from `com.qmuiteam.qmui.a`. Nobody can tell from that name what it does. These screens should ask for a light status bar through QMUI's readable public helper, so the intent is clear.

In `initData`, this activity currently calls `i.b(this)` first, before it builds the `FacAttentionSortAdapter` and wires the `RecyclerView`. The class and method names are unclear. Judging by where it sits next to `StatusBarUtils.setStatusBarColor(...white)` in screens like `NewsActivity`, I read it as the call that switches on light status bar mode, with dark icons on a light background. The clean fix is to call `QMUIStatusBarHelper.setStatusBarLightMode(this)` directly. I'd rather not wrap it in a project utility of our own, because the helper is already the library's intended entry point.

The same call appears across many activities, so I'll change all of them the same way. I'll keep each call where it is now; in `GroupTabooActivity` it runs before `setContentView`, and I won't move it. I'll then search for any remaining `com.qmuiteam.qmui.a` imports. I also need to check that the QMUI dependency exposes `com.qmuiteam.qmui.util`. The helper probably reports failure on some devices, but the old result was ignored too. To verify, the build must compile, and this screen should still show dark status bar icons.